The Robolectric test helper that starts MainActivity and runs the game to the main menu gives tests very little to work with. They can only tap raw layout coordinates and read the profile. They cannot see what text the game drew, press Android keys such as Back, or tap a named button on a screen. Its "online" network state also leaves the active network info unset. We want tests of the main menu and the screens it opens to read drawn text, tap buttons by name, press keys, and see a connected network, so that menu behaviour is covered end to end.

Right now the Started helper builds MainActivity through Robolectric and wraps it in a DeviceGL. It runs frames until the game's screen is a ScreenStart, and it resets Monetization's reward and offer dialog. Beyond that it offers profile(), a network(transport) setter and tap(x, y), which flips y because the game's origin is bottom left. When network() is given a transport, it only attaches NetworkCapabilities to the active network. It never sets an active NetworkInfo, and it never marks the default network active. Any game code that checks connectivity through getActiveNetworkInfo therefore probably sees no network. I want the online case to also set a connected Wi-Fi NetworkInfo and setDefaultNetworkActive(true). The offline branch stays as it is, with a null network info.

Menu tests need three more things: the text on screen, taps on named controls, and key presses. Drawn text is the hard one, because everything goes through GL and nothing is stored. The game's font is Res.bitmap_font, a static field, so after the splash I can swap it for a BitmapFont built from the same data and regions. That copy overrides draw(batch, layout, x, y) and rebuilds the string from the glyph ids in layout.runs before calling super. Glyph ids are char codes, so casting them back gives the text. I'll note that GlyphLayout keeps space glyphs, so words keep their spaces. A method that clears the list, runs one frame and joins what was drawn with newlines gives tests a plain string. I swap the font only after reaching ScreenStart, because the splash is what loads Res.

This only catches draw calls that take a GlyphLayout. BitmapFont's other draw overloads probably pass through it, but I should check that the game doesn't draw text another way. A fresh BitmapFont with these constructor arguments also gets default settings, not the old font's. Scale lives in the shared BitmapFontData, but colour and the integer flag don't, so I'm passing false for integer. Whether the original font used integer positions, or a non-default colour, still needs a look.

For taps, the screens keep their hit areas as fields named like rectangle_BUTTON_SETTINGS. Reading them with ReflectionHelpers.getField and tapping the centre keeps tests from copying layout numbers. A Circle's x and y are already its centre, while a Rectangle needs half its width and height added.

For keys, I dispatch ACTION_DOWN through the activity, run a frame, then ACTION_UP and another frame. That way the libGDX input processor sees the press the same way it would on a device.

A new MainMenuTest will use all of this. Settings and About should open and return to the same ScreenStart on Back. Share and Rate should fire their intents. Back on the menu should show the exit dialog. The daily reward's day label should appear in shown(). Alongside, MainActivityTest's idleMainLooper calls get a one-second duration so posted ad callbacks run. The share-for-reward check reads the chooser with getNextStartedActivity, not getNextStartedActivityForResult. Those tests should show the connected network info doesn't break the ad load and offline paths.